The member registration verify-code dialog has fallen out of step with the shared result-callback and loading APIs used across the registration flow. Its auth-code check error handler no longer matches the callback contract, and its error path dismisses loading differently from the rest. It should compile and surface errors consistently.

Right now createAuthCodeCallback builds an OmniResultCallback whose error method is called handleError and carries @Override. The registration screens are moving to onError as the error hook. MemberRegistFragment already uses onError where it used onLoadFailed. If the callback contract here uses onError, handleError would override nothing, and @Override would make that a compile error. Without @Override, the auth-code failure would silently never reach the ApiError.getErrorDetails handling. So I rename it to onError and leave the body as it is. The parameter name appMemberSendMailOVO is misleading but harmless.

In showError, the overlay is dismissed through getSejApplication().clearLoading(). I want it to go through endLoading2() instead. That is probably the dialog's own loading teardown, and it is what the doc comment on showError describes: the overlay is hidden on the next app state change, and only while the dialog is still attached. I still need to confirm that endLoading2 exists and behaves that way, including when showError runs after the dialog has detached. Other callers of the renamed APIs need a sweep too. A test should pin down that a failing auth-code check reaches onError, shows the error dialog, and clears the loading overlay.